Across the app, coroutine plumbing still refers to opaque short names for Kotlin's continuation, Unit and related runtime types. This makes suspend signatures hard to read and to match against the API interface. Token refresh should use the standard Kotlin Continuation type, consistent with LoneWorkerApi.

Right now TokenAuthenticator.refreshToken takes its completion argument as sa.d_2. It then passes it straight into LoneWorkerApi.refreshToken on the instance returned by tokenProvider.b(). The API interface is moving its suspend methods to kotlin.coroutines.Continuation parameters. Other collectors and steps are also switching to Continuation, Unit.INSTANCE and CoroutineSingletons. Keeping the unclear sa.d_2 name here would leave this helper out of step with the interface it forwards to. I therefore change the parameter type to Continuation and add the import. The body and the forwarding call stay as they are.

I am not changing behaviour, only the declared type, so the same object still flows through. Any callers that build or pass a completion to refreshToken probably need a look to make sure they already hand over a Continuation. A test should pin down that the call still reaches the token provider's API. It should also check that the call returns whatever that API returns.